Navigation calls across the app use several different styles: a free `jump(path)` function and builders with inconsistent extra-putting calls (`o0`, `putExtra`, `putObject`, `putString`). This file's two scan-result branches should route back to the QR scanner through the unified string-extension navigation style. The uniform style keeps routing readable and maintainable.

In ScanQRCodeResultActivity, both the failure branch and the success branch call `jump("/module_truck/ScanQRCodeActivity")` and then `finish()`. The comments say `finish()` keeps this result page out of the back stack. The project is moving every route to the form where the path string itself calls `.jump()`, with optional builder lambdas such as `withString` and `withParcelable`. The other activities are switching over in the same pass. Here no extras are passed, so each call becomes the bare `"/module_truck/ScanQRCodeActivity".jump()`. I keep the route string, the order of jump then finish, and the comments exactly as they are.

I still need to check that the old free `jump` is no longer needed once every caller has moved. I also need to check that the extension resolves in this activity's scope, probably through an import in the navigation helper. A test should confirm that both branches still open the scanner and that backing out of the scanner does not return to the old result page.